The exporter writes figures and markers with bare numbers in their type field, 2 for polylines and 1 for markers, and the Javadoc talks about "type 2" and "type 1" items. A reader has to know what those numbers mean, and a change to the shape type values elsewhere could silently drift out of sync. The export code and its docs should say outright which shape kind each item is, while producing exactly the same output values.

Today addFigures sets fig.type = 2 for each figure and addMarkers sets fig.type = 1 for each marker. The comments echo those numbers as "type 2 item" and "type 1 item", so the meaning lives only in the reader's head. I want the exporter to use the named shape type constants from MapShape, TYPE_POLYLINE and TYPE_MARKER. I'm assuming they hold 2 and 1, which I still need to confirm in MapShape. Going through MapShape keeps one source of truth, and that is better than adding private constants here that could disagree with it. It means importing com.eldarex.geo.MapShape. I'll also reword both doc comments to say "polyline item" and "marker item" rather than quoting numbers. Nothing else about the items changes: gid, line_color, userid and the random uid handling stay as they are.

The main risk is that the constant values differ from the literals. That would quietly change exported data and break whatever reads it. A test should export a small batch and check that figures come out with type 2, markers with type 1, and the other fields as before. This work goes alongside similar cleanup in other files, such as swapping string literals in MarkerEditActivity for framework constants, so it is in keeping with that effort.